The admin flow test covers the overview, inviting, revoking, wiping and blocking, but never checks that an admin can open a dialog from the chats list and read its messages before wiping it. That history view should be covered too, so regressions show up.

Right now `overviewInviteCreateAndRevokeWipeAndBlock` seeds a dialog between Анна and Борис with "привет" and "здравствуй". After revoking the invite, it goes straight to "Чаты" and wipes the dialog with "снести" and the "Снести" confirmation. Nothing opens the dialog to see its messages. I want the same test to prove the admin can view the conversation before destroying it. I am extending this test instead of writing a new one because the seeded messages and the session are already set up here, and wiping right afterwards shows that the history held real content.

After the revoke step, the test goes to "Чаты" and taps the "Анна ↔ Борис" row. It waits for "здравствуй" and asserts that "привет" exists, so both senders' messages appear. It then goes back with "‹ назад" and re-selects "Чаты" before the wipe, in case back returns to a different tab. The test name gains "History" and the step comment is updated to match. Wiping and blocking stay as they are.